File uploads whose save type uses the named database setting, not the literal "0", end up on disk instead of in the database. Thumbnails are meant to always be stored in the database, but their records are not marked that way, so reading them back probably fails.

The upload handler writes the bytes into `sysFile` only when `saveType` equals the literal "0". Any other value falls to the disk branch. The project's database save type lives in `SystemConstants.ATTR_SAVA_TYPE_DB`, and callers passing that value miss the database path. I'm keeping "0" for existing callers and also accepting the constant. The constant's actual value still needs a look. If it is already "0", the extra check is harmless.

The thumbnail branch is a real bug. It sets the local `saveType` variable to "0", which never reaches `thumbFile`. The thumbnail content goes into `fileContent`, but its stored save type probably stays whatever it was before. It also clobbers the local value for any code after it. Setting it on `thumbFile` fixes both.

Tests should check three things: an upload with the constant lands in the database, "0" still does, and a generated thumbnail record carries save type "0".